The game data screen crashes for finished matches when the per-side player lists (home or away) are missing from the response. The live-match view already tolerates a missing list, so the finished view should do the same and show its "no data" placeholder instead of throwing.

In the finished-match branch I pass dataItem.hplist and dataItem.aplist to the end-of-game adapters. I then call size() on each list to decide whether tvRHNulldata and tvRANulldata are visible. There is no null check, so a response that omits either list throws a NullPointerException there. The existing comment in this spot says the live branch does have that check, so the server probably does send null lists at times. The least disruptive fix is to do what the live branch does: treat null the same as empty and show the placeholder.

I am only changing the visibility conditions. Calling setDatas with null happens just before each check, so I still need to confirm that CSEndAdpter.setDatas accepts null. If it does not, the crash would simply move up one line. A test should cover three cases for each side independently: a null list shows the placeholder without crashing, an empty list shows the placeholder, and a non-empty list hides it.